The bubble game cannot be played end to end from a lesson sequence. Its activity settings are missing from the built-in defaults, so it has no strikes, distractors or bubble count to use. It should play like its sibling activities: words pane hidden, standard difficulty levels, and sensible defaults.

CacheManager holds a hard-coded JSON string of per-activity settings. Each entry lists disabledPanes and difficultyLevels, with a defaults block plus easy, medium, hard and diagnostic overrides. There is no "bubblegame" key, so the game probably falls back to empty settings. I am adding an entry in the same shape as its neighbours rather than special-casing the game in code. It disables the "words" pane. Its defaults use antonym, random and orthographic distractors, 2 strikes and 9 strings to show. Hard and diagnostic drop to 1 strike, and easy and medium are empty. The string is assembled by concatenation, so the braces and trailing comma have to balance or the whole config fails to parse.

The fix also touches other code. The Utility drawable mapping gains BUBBLEGAMEDEF, and spelling focus puts the cursor back at the next blank. A sequence test should play spelling, word scramble and bubble game in turn. It should check that the bubble game hides the action bar, and that completions report three correct answers for each activity.